On the dragon-tiger review screen, the limit-up and reopened times shown in the natural-limit-up list and the reopened list can fall outside trading hours. Every time shown should land inside the morning or afternoon session, because off-session times mislead anyone reviewing the day.

The existing test in LhbReviewScreensTest checks only the button labels, such as the 自然涨停 count, and that the all-count equals screen.data.getData().size(). Nothing checks the HH:MM times drawn in the rows. Those times probably come from a timestamp or minute offset that is turned into a clock string without being clamped or mapped onto trading minutes, or with the wrong timezone. That would produce values like pre-open or lunch-break times. The fix belongs in that time formatting, or in the data source, and I still need to find which one.

For the test, I read app.describe() on the default tab, click order_yfk_btu, and read it again. Then I pull every quoted 'HH:MM' from both outputs and assert each one falls within 09:30–11:30 or 13:00–15:00, bounds inclusive. Comparing the strings works because the format is zero-padded. The match stays loose: any quoted time counts, so unrelated quoted times would also have to fit these sessions.